Brand and search-result searches send a malformed query whenever any value contains the text "color", because the whole JSON string is rewritten and not just the key. Search requests tagged to an activity also keep running after that activity is destroyed. Queries should be correct, and requests should stop when their activity goes away.

Right now BrandActivity serializes searchInfo with Gson and then calls replace("color", "color.name") on the entire string. That rewrites every occurrence: values containing "color" get mangled, and any other key containing it would be renamed too. I'll match the quoted key followed by a colon, "\"color\":", so only the key becomes "color.name". I'm keeping the string substitution instead of a custom serializer because the same pattern lives in SearchResultActivity, and both need the same small fix. A test should serialize a searchInfo whose value contains "color" and check that only the key changes.

The requests are already tagged with the activity, but nothing cancels them. onDestroy here only calls super. I'll call OkHttpUtils.getInstance().cancelTag(this) before super.onDestroy(), so callbacks don't reach a dead activity. I'll do the same in MessageActivity, MainActivity, ProductActivity and SearchResultActivity. Other activities that issue tagged requests probably need it too and still need a look.